The loader methods and one LiveData field in TrendViewModel have names that do not match what they fetch. The method called for the trend feed is named after groups. The group-list loader is named after trends. Comment loaders are named after trends or categories, and the field that receives popular groups is called "my groups". Anyone reading HomeFragment or CategoryGroupActivity is misled about which request runs and which observer gets the result. Each loader and that field should be named for the data it actually delivers, with no change to requests or behaviour.

Today `loadGroups(String city, boolean reset)` drives the trend feed: the test shows it issuing `findTrend` requests and filling `trends`. `loadTrendList(categoryId, city, popular, …)` loads groups, and `parseGroups` posts them to `myGroups` when `popular` is true and to `groups` otherwise. `loadComments(contributor, …)` starts `FindMyTrendsTask`. `loadTrendsByCategory(trendId, …)` starts `TrendCommentsTask`. `loadTrends(groupId, …)` loads a group's comments, and `loadTrendsPage(contributor, …)` loads the groups a user has shared. The names are shuffled against their behaviour, and `myGroups` actually carries the popular list that HomeFragment assigns to `adapter.hotGroups`.

I will rename each of them to the data it yields: `loadTrends`, `loadGroups`, `loadMyTrends`, `loadTrendComments`, `loadGroupComments` and `loadMySharedGroups`, and rename the field to `hotGroups`. Method bodies, paging, tasks and parameters stay the same. I could add correctly named wrappers and deprecate the old names, but several old names get reused for different methods. A kept `loadTrends(int, boolean)` next to a new `loadTrends(String, boolean)` would be an overload that reads like the same operation, so a clean rename is clearer.

Because names are reused, stale callers are the main risk. Here the signatures happen to protect me. An old `loadGroups(city, true)` call no longer matches the eight-argument `loadGroups`, and an old `loadTrends(groupId, …)` with an int does not match the String version, so the compiler should reject anything I miss rather than silently calling the wrong loader. I still need to go through every caller. HomeFragment and CategoryGroupActivity use the trend, group and popular-group paths. Whatever screens show trend comments, group comments, my trends and my shared groups probably call the other renamed methods and need a look too. Both observers of `myGroups` must move to `hotGroups`.

In TrendViewModelTest, the paging test should call `loadTrends` and keep asserting the same `findTrend` request sequence and page sizes. That shows the rename did not change the requests. The `parseGroups` test should read from `hotGroups` when `popular` is true, assert that `groups` stays null, and keep its field-by-field checks. That pins the routing under the new name.